Course-creation screens and several shared course views fetch colors, drawables and strings through a second, numbered family of resource helpers (the ones ending in "2"). This runs in parallel with the ordinary accessors and makes it unclear which one to use. The pricing and password form on the course-type screen, the cover screen, the recording layouts and the note editor should all use the single standard set of resource accessors. Every text, color and background must look exactly as it does now, so that the duplicate helpers can be retired safely.

In the course-type activity, every visual state change goes through ResourceUtils.getColor2, getDrawable2 or getString2. Examples are the price, share and password fields switching between course_edit and course_edit_error, the text colors course_text_color and course_text_default_color, the enabled and disabled next-step button, the radio labels reset to course_recording_default_title_color, the title text, and the toasts for the price lower and upper limits, the share limit and the password limit. The same numbered helpers appear in the cover activity, both recording layouts and the note edit fragment. I take the numbered variants to be a duplicate path next to getColor, getDrawable and getString. I still need to confirm in ResourceUtils whether they resolve resources the same way, for example which context and which compat path they use on older API levels.

The need is consistency. Two sets of methods with nearly the same names invite drift. Any future fix to one of them, such as theme-aware color lookup, would silently miss half the call sites. Moving every caller onto one family lets the numbered methods go away, probably in ResourceUtils itself, which is not among the files I am touching.

I considered the other direction too: keep the "2" methods and redirect the plain ones into them. That leaves the worse names in place and keeps the question "why 2?" alive for the next reader. Replacing call sites is mechanical and keeps each call's resource id and target view exactly as it is. Nothing in the validation logic moves. The checks for an empty price, priceFloat <= 0, priceFloat > 9999, a negative share, a share above the price, and a password length other than PASSWORD_LENGTH or one that is not digits-only all stay as they are. I also leave setBackgroundDrawable alone. It is deprecated, but swapping it here would mix a behavioural question into a rename.

The risk is that the two families differ subtly. If getColor2 resolves a color state list differently, or getDrawable2 returns a fresh drawable where getDrawable returns a shared one, then state could bleed between the three edit fields, which all use course_edit_error. I should verify this before removing anything. If getDrawable hands back a cached instance, I should check that it is safe to set the same drawable on several views, or that it is mutated or copied. Likewise getString must return the plain text. The recording layouts concatenate the countdown number in front of course_recording_auto_send_title, and that text must not gain formatting.

Beyond this file, every remaining caller of the numbered helpers across the project has to move over in the same change. Otherwise deleting them breaks the build. A project-wide search for getColor2, getDrawable2 and getString2 should come back empty afterwards. If those helpers are deleted rather than only deprecated, the compiler will confirm it.

For tests, I would pin down the visible states of the course-type form. After an invalid price, the price field should carry course_text_color and the error background. Once the user edits again, it should return to course_text_default_color and course_edit. The next-step button should toggle between course_next_step_error with course_next_error_color and course_next_step with course_text_color. The password-limit toast should show the expected string. A similar check on the cover screen's complete button during upload would cover the other heavy user. These checks compare the resolved values against the resources directly, so any difference between the old and new accessors would show up.